In the conversation list, a conversation that has no messages can show the last-message text and time of a different conversation. This happens when a row is reused after scrolling. An empty conversation should show a blank content line and a blank time, so rows never show stale information.

In ConversationAdapter's bind, the last message is read only when data.allMsgCount is not zero. In that case tv_content is set to the smiley-processed text (as a SPANNABLE buffer) and tv_time is set to the message time formatted "HH:mm". When the count is zero, neither view is touched. Rows are recycled, so they keep whatever a previous conversation wrote into them. The comment above that branch currently describes this as "not set", which matches what the code does. The unread count beside it does get handled in both directions, because tvCount is hidden in the other case.

The smallest fix is an else branch that sets both views to an empty string, which follows the way tvCount is handled. Hiding the views instead would mean they must be shown again on the non-empty path. I must not touch data.lastMessage when there are no messages. The comment also needs updating. A test should bind a row to a conversation with messages and then rebind it to an empty one, and check that both text views are empty.